Several UI test classes each keep their own private copy of the same helpers. One waits for a screen to start the next activity and then launches it. Another opens the home screen, taps a row by its title and returns the screen that row opens. The form tests also walk the view tree to find a text view showing a given label. These copies have drifted slightly apart: some are generic over the activity class and some are fixed to BaseActivity. I want one shared version in the common test base so the tests read the same way and a fix only has to be made once.

In this form test class, `next` polls with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `startNext(from, BaseActivity.class)`. `openForm` starts home, clicks the "Feedback" row and calls `next`. The shops and lists tests each carry nearly the same `open`/`next` pair. The lists version takes a class parameter so it can also open an `AlbumActivity`. The others are fixed to `BaseActivity`. I am dealing with duplication, not a bug.

I am moving the helpers into `AppTestBase`. `openNext(from, type)` is the generic form, taken from the lists version because it covers every case. `openFromHome(title)` does the home-row-then-next step. I am taking `openFromHome` with a title rather than keeping a "Feedback"-specific `openForm`, because the shops and lists tests need arbitrary rows. Here that means `openForm()` becomes `openFromHome("Feedback")` and `submit` calls `openNext(form, BaseActivity.class)`. I am also adding a base `find(view, type, text)` that returns the first matching view in a depth-first walk, or null. It matches on type and, when text is given, on a `TextView` whose text equals it. `withText` then just calls it and throws `AssertionError("no " + text)` on null. The message is the same as today. The local list-returning `find(view, type)` stays, because other code in this class probably still uses it. Its signature differs from the base one, so the two overload cleanly.

One subtle point is first-match order. The old `withText` iterated the list from the local `find` and returned the first match. The new one returns the first match of the base method's recursive walk. If the local `find` collects in the same pre-order, the result is identical. I should check that before relying on it. When text is null the base `find` skips the `TextView` check, but `withText` always passes text.

The `android.app.Activity` import in this file becomes unused and goes. `Callable` and `shadowOf` are still used here, `shadowOf` for example with `getNextStartedActivityForResult`, so those imports stay. The same cleanup is needed in the shops and lists tests. No new tests are needed. The existing form, shops and lists tests should pass unchanged and cover the moved helpers. That includes the attachment test, which still reads the pending intent-for-result directly from the shadow.